The record screens still call the resource-string helper and the tab selection API by their old names. Those utilities and the record tab widget's methods are being renamed elsewhere in the project, so these screens no longer match. The coin record screen, both versions, and the sweet record screen should compile against the current names. Their behaviour, including page titles and tab selection, should stay unchanged.

CoinRecordActivityV2 fetches the page label for recordPage from ResourceUtils.getStringFromResource with R.string.point_value_detail. It registers itself on each RecordTabItem through setSelectionListener, and when the selected tab changes it calls updateSelection(tabId) on every tab. The string lookup is moving to StringUtils, and the tab item's listener setter and selection-update method are being renamed to setListener and applySelection. So I switch the import and the three call sites to the new names. I change no logic, and the tab ordering comment and adapter setup stay as they are.

CoinRecordActivity and SweetRecordActivity use the same ResourceUtils call for their recordPage labels, so they move to StringUtils in the same step. I still need to search the project for any remaining ResourceUtils or old RecordTabItem method references, and to confirm that StringUtils.getStringFromResource returns the same string. A test should check that each screen records the same page name as before, and that selecting a tab still updates every tab item's selected state.